The finance apply screen sends its request through an RxJava chain written with unclear one-letter calls like `.b(...)`, `.a(...)` and `rx.e.a_2.b()`, and through an `api` field instead of the `apiService` that the sibling screens use. This is hard to read and probably does not build against the real RxJava API. The chain should read as a normal subscribe-on-IO, observe-on-main-thread subscription. The click, checkbox and result handlers should be reachable from the same package so the screen's behaviour can be checked directly.

Today `submitApply` gathers the form values and calls `api.applyFinance(...)` with the finance id and the form fields. It then chains `.b(rx.e.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.a(this::onApplyResult, Throwable::printStackTrace)`. Read by position, this looks like a background scheduler, a main-thread scheduler, and a subscribe with a result handler and an error handler. The names are unclear, though, and are not the standard RxJava names. The same pattern appears in the detail, list and patent screens, so I'm cleaning it up across all of them rather than only here. The plan is to keep the call order and arguments exactly as they are. Only the chain becomes `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, with the same two handlers, and the call goes through `apiService`. I still need to confirm that `apiService` exposes `applyFinance` with this argument order, probably through `BaseActivity`.

I'm also dropping `private` from `openAgreement`, `onSubmitClick`, `onAgreeChecked` and `onApplyResult`. They are used as method references, so nothing about the wiring changes. Package-private access lets a test in the same package drive them without reflection, and the other activities get the same treatment. I'm not making them public, because nothing outside the package needs them.

Behaviour has to stay the same. The range checks in `onSubmitClick` run only when `isIsInFinance()` is false, and their bounds are inclusive. `onApplyResult` shows the tip whatever the outcome and calls `finish()` only when the state is "Y". A test should pin down these points. A "Y" result finishes the activity and any other state does not. A value exactly on a bound passes the check. When the user is already in finance, the checks are skipped and the form submits directly.